When the server answers an archery score update with anything other than a success, the dialog stays open, while a transport failure closes it. The dialog should close on every reply, and scores should still reload only after a confirmed success.

Right now ArcheryDismissCallback.onSuccess closes the dialog only inside the branch where statusDetails carries code 200 and a value of "success", ignoring case. Three kinds of reply leave the dialog stuck open: a non-200 code, a 200 with a different message, or a reply that has no statusDetails at all. The existing comment says a transport failure always closes it, so the user sees different behaviour depending on how the call fails. I'll call dialog.dismiss() first thing in onSuccess, before any parsing. That also covers a malformed statusDetails that throws while it is read. I'll keep reloadChallengeScore inside the success check so the scores don't refresh on an unconfirmed update.

The class comment and the old inline comment need to match the new behaviour. Whether an error message should also be shown to the user still needs a look at the calling code. A test should check that dismiss is called for a success reply, an error code, and a reply without statusDetails, and that a reload happens only in the success case.